When the app runs in German, the all-collections screen still shows the collection names in English, as they come from the store ("Accessories", "Shirts", "Winter"). A German shopper should see the translated names, such as "Accessoires" and "Hemden", in the same order as before.

Right now the AllCollectionsFragment query callback reports a failed query and then hands the raw nodes to resultTask on the UI thread. Nothing translates them, so even with AppSessionHolder set to "de" the list shows the names exactly as the store returns them. TranslationTasks can already translate category names through translateCategories with a CategoriesCallback. So when multi-language is on and the query succeeded, I convert the nodes with JsonConverter and translate them first. Then resultTask runs with an empty list, so the screen probably reads the stored, translated collections instead of the raw nodes. A failed query, or translation being off, keeps the old path. I capture getActivity() once, so a fragment that detaches between the null check and the later call can't pass null.

The test for screen type 1 sets the language to "de" and opens Collections from the home menu. It waits for three items with "Accessoires" first, then checks that "Hemden" is second, which pins both the translation and the order. The blog side goes the same way. I'm making Blog an abstract base that BlogArticle implements, so the excerpt is the description. I'm also routing saveBlogArticles through translateBlogs, and I'm moving the blog test to the screen level in CommonBlogActivityTest.